The network wrapper methods that hand off a coroutine Continuation, such as fetchVipList, fetchDetail and fetchCluePackages, declare their Object return value as nullable. These calls really return either the response bean or the coroutine suspension marker, so the annotation is misleading. It pushes callers and static analysis into pointless null handling. These methods, and the service interfaces behind them, should stop claiming a nullable result.

Each of the seven fetch methods here takes a Continuation, and all but fetchItems and fetchVipList also take int, long or String arguments. It forwards them to the matching NewVipService call through getService(), for example getCluePackageBuyHistory, getChargeGoodByType, getUnactivatedCluePack or getVipListInfo, and returns that call's Object unchanged. All of them carry @Nullable on the return. In this calling convention the Object is either the suspension marker or the ResponseBean, and it is probably never null. The annotation is a false contract. I could swap it for @NotNull, but that asserts more than I want to promise about whatever the Retrofit proxy hands back. Dropping the annotation and leaving the return unannotated is the honest middle ground. The @NotNull on packageType and on every $completion stays, and the bodies stay exactly the same.

The same cleanup belongs everywhere this pattern appears: NewVipService, MsgService, TestServerService, PersonWebSiteService, and wrappers like CouponNetWork, MemberNetWork, UpLoadImgNetWork and AutoReplyNetWork. Once it is gone, the Nullable import in each file may become unused and still needs a look. I am not adding behaviour, so a test should pin down that the forwarding stays the same, meaning each fetch still calls its service method with identical arguments. A lint or static check should also confirm that these return types are no longer flagged as nullable.